The new topic screen no longer builds against the current shared code. The framework view extensions, the topic adapters, the topic and app view models, the API service, the response type and several dialogs and fragments now use different names and signatures. This screen still calls the old ones. I want it to compile against the current APIs and behave as it does today. That covers which sections show while searching or logged out, the creator centre and create-topic entry points, refresh and paging of the island list, and jumping to the knowledge-island section. It matters because the topic tab cannot ship until this builds.

Right now `NewTopicFragment` is written against an older surface of its dependencies. It imports `clickDebounce`, `clickInterval`, `hideSoftInput` and `showSoftInput` from the framework extensions. It drives its `adapterGroup` through `setShow`, `isShow` and `indexOf`. It reads view-model getters such as `getMyTopicData()` and `getTopicResponse()`, and it treats `isSuc` and `isFirstResume` as properties. The refresh layout is wired through two single-letter calls, `I` and `H`, whose names are unclear. All of these now have different names, so the file fails to compile. The other topic screens are going through the same migration, for example `isSuc()`, settable listener properties on adapters and `setThrottledClick`.

For the view extensions I plan to import the current functions under their old local names. `setThrottledClick` becomes `clickDebounce`, `throttleFirstClick` becomes `clickInterval`, `hideKeyboardDelayed` becomes `hideSoftInput` and `requestFocusDelayed` becomes `showSoftInput`. That leaves the many click and keyboard call sites in `initView` untouched and keeps the edit reviewable. Renaming every call site would add noise for no behavioural gain. One signature change still reaches a call site: `throttleFirstClick`'s lambda parameter is now `block` instead of `action`, so the `vTopEmpty` call needs that name.

Everything else I rename at the call site.

- **Adapters.** The header and subscription adapters take listener properties: `onIncomeClick`, `onSubscribeClick`, `itemClickListener`, `moreClickListener`, `onCreateTopicClick`, `onSubAllClick` and `onItemClickListener`. The create adapter's knowledge-base hook is now `setOnKnowledgeBaseClick`.
- **Fragment entry points.** These become `TopicSubscriptionFragment.show4` and `TopicV2Fragment.showDialog`.
- **Create dialog.** The callback that reapplies the search is now `onDismiss`. I should confirm that it still fires after a topic is created. Otherwise the lists could refresh even when the user cancels.
- **Adapter group.** The calls become `setAdapterEnabled`, `isAdapterEnabled` and `getAdapterPosition`.
- **Loading.** `loadTopicList(source, size = 5)` becomes `queryTopicListBySource(source, "", 0, 5)`, which keeps page 0 and five items.

The view-model flows need the most care. The three streams that feed `chargeableAdapter`, `subscriptionAdapter` and `createAdapter` are now `knowledgeDataFlow`, `knowledgeListFlow` and `createdFlow`. Those names do not obviously match the old getters. I need to check in the view model that each adapter still receives the same data it did before, so that no section shows the wrong list.

In the island paging, `searchKnowledgeIsland` becomes `searchKnowledgeCircle`. Appending a later page now goes through the adapter's `data` property instead of `setData`, with the same duplicate-id filter. I still need to verify whether assigning `data` appends or replaces. If it replaces, page two and beyond would wipe page one, so this needs a look before I trust it. The smaller renames are `isSuc()` on responses, `isFirstResume()`, `appViewModel.userFlow`, `upgradeConfig`, `toast`, `setHidden` on the create adapter, and `setOnRefreshListener` / `setOnLoadMoreListener` on `srlContainer`.

Edge cases to keep intact:
- `myTopicsAdapter` stays visible only when the keyword is empty and the chargeable section is enabled.
- The create section stays visible whenever the search is empty.
- The library section shows only when `totalElements > 0`.
- Load-more increments `page` only when the last request succeeded.
- The knowledge-island jump scrolls only when the position lookup returns zero or more.

A test should cover several things. The fragment should build and open. Sections should toggle correctly across logged-in, logged-out and searching states. A second page of islands should add to the list and not overwrite it. Pull-to-refresh should reset to page 0. The "knowledge_island" jump target should land on the library section. Creating a topic should reapply the current search.